Two keyboard key behaviours are wrong. In landscape, a key whose long-press alternatives list is empty does not behave like a key with no alternatives, as it does in portrait. A hold should still end as a normal press, and a held icon key with an empty list should not trigger anything extra. Separately, the space key keeps calling the click callback it was first composed with, so a later recomposition with a new callback is ignored and stale actions fire. Both need fixing and need regression tests so they stay fixed.

In the landscape swipeable-key gesture, the long-press items are read with a plain null check: `currentLongPressItems.value ?: return`. A null list returns early and lets the caller finish the press as a tap. An empty list gets past that check, so the landscape path goes on as if there were alternatives to pick from. Portrait already treats an empty list as having none. I want landscape to match. Mapping an empty list to null with `ifEmpty { null }` before the elvis return does that in one place. It is simpler than guarding every later use of the list.

`SpaceKeyButton` installs its handler with `pointerInput(Unit)`. Because the key is Unit, the block never restarts on recomposition and keeps the `onClick`, `onPress` and `onVoiceModeChange` it first captured. Keying `pointerInput` on the callbacks would restart the gesture mid-press whenever a parent passes a fresh lambda, which happens often. The better fix is `rememberUpdatedState` for each callback, with the block reading those states. Any other keys built the same way probably deserve a look too.

For the tests in this gesture test class, I want one landscape test that puts a `SwipeableKeyButton` and an `IconKeyButton` side by side, both with `longPressItems = emptyList()`. It holds the letter key. It then presses the mic key, advances the clock past the long-press delay, nudges it by a pixel and lifts. The events list must be exactly a single "tap": the held letter key still produces its click, and the mic hold adds nothing. The second test holds `onClick` in a `mutableStateOf`. It taps the space key, swaps in a new lambda, taps again, and expects the old callback and then the new one, in that order.

The handwriting pads have the same stale-callback problem and also drop quick strokes. The stroke is seeded with only the touch-down point, so a stroke lifted right after crossing the 12 px threshold has one point. The check that needs at least two points then throws it away. I'll seed the stroke with both the down point and the point that crossed the threshold, and extend the stroke gesture tests to match.